The five-minute warning sound in the countdown service can play more than once for the same order. Each order should get this alert at most once, so staff are not hit with the same warning again and again, while a new order still gets its own alert.

Right now playFiveMinuteAlert only guards on isPlaying. Once the sound finishes and isPlaying is false again, any later call for the same countdown plays it again. That could come from a repeated tick near the five-minute mark or from a countdown restarted after a refresh. Nothing records which order the alert was meant for, so there is no way to tell a repeat from a new order's first alert.

I will track which order the running countdown belongs to, setting it in the HomeCountdownApi onSucceed branch where the remaining time is non-zero. I will also remember which order has already been alerted. The alert then skips when those match and records the order before playing. Keying on the order, not a plain boolean, means I do not have to find every place that resets or starts a countdown to clear a flag.

One edge case: both fields start at 0. If no countdown was ever set, the check treats it as already alerted, which is probably fine.

A test should check that two calls for the same order play once, and that a later countdown for a different order plays again.